The video player screen uses bare numbers where named Android and player constants exist: the theme for the error dialog, and the ready and buffering cases of the playback-state switch. Replace them with the named constants so the code reads clearly and no longer depends on magic values, with no change in behaviour.

In showErrorDialog, the AlertDialog.Builder takes the literal 4 as its theme argument. That value is AlertDialog.THEME_DEVICE_DEFAULT_DARK, but nothing says so. In the onPlayerStateChanged listener, the switch tests for 3 and 2, and only comments name them as ready and buffering. Those match Player.STATE_READY and Player.STATE_BUFFERING. If someone edits the cases or the comments drift, it is easy to pair the wrong state with the progress bar. Using the named constants makes the comments unnecessary, so they go. The values are unchanged, so behaviour stays the same. Playback states that no case matches fall through as before.

Other files get the same cleanup: a Base64 flag, a WebSettings mixed-content mode, and a requester body-type constant. This file only needs constant swaps. I should check that Player is already imported here. No new test is needed. An existing check that the progress bar hides on ready and shows while buffering should still pass.